The local routines that work with cheque submission, such as the PO issue/collection check routine, still declare and build the cheque-submit component under the old `ST` module class name. The target platform now ships that component under the `CQ` module class. Against that platform these routines probably no longer compile or link. They need to use the current cheque-submit component class, so payment-order and cheque routines keep working after the upgrade. Their behaviour and the way they share the component through the session cache must not change.

This routine keeps a public field `ST_ChqSubmit` typed as `component_ST_ChqSubmit_16_cl`. During component setup it does the same lookup-or-create as for every other component. It reads the session cache under the key "ST.ChqSubmit" and casts the result to that class. If nothing is cached, it builds a new instance with the session, stores it under the same key and casts the result again. The problem is the class name. The cheque-submit component now lives under the `CQ` module as `component_CQ_ChqSubmit_16_cl`, and I expect the old `ST` class to be gone from the platform. So I swap the type in the field declaration, in both casts and in the constructor call.

I am keeping the field name `ST_ChqSubmit` and the cache key "ST.ChqSubmit" as they are. Renaming the field would mean touching every call site in the body for no gain. Keeping the key the same means every routine that shares a session still looks up the same entry. That matters because the other routines moving at the same time (cheque return entry, PO inward default, CR PO issue, cheque print, and others) also keep that key. If one routine cached an instance under the key with a different class, another routine's cast would fail at runtime. So every routine using "ST.ChqSubmit" has to switch classes together. The cheque print routine also needs `ST_ChqIssue` moved to `component_CQ_ChqIssue_15_cl` for the same reason. The rest of the project still needs a search for any leftover `component_ST_Chq` references.

Testing should check three things. The routine compiles against the new platform. Its init step leaves a `component_CQ_ChqSubmit_16_cl` under "ST.ChqSubmit". Running it after another converted routine in the same session reuses that cached instance without a ClassCastException.